The engine's authentication exceptions refer to runtime error codes 3 and 4 by names that the exception-code enum does not define, so that code cannot build. Those names need to exist and carry the same codes and messages as the current security constants for these cases.

Today `ProObjectExceptionCode` defines the runtime authentication failures only under `RUNTIME_SECURITY_*` names. Code 4 is `RUNTIME_SECURITY_AUTHENTICATED_KEY_IS_NOT_VALID`, and code 3 is probably its not-authenticated sibling. The engine's authentication exceptions instead use `RUNTIME_NOT_AUTHENTICATED` and `RUNTIME_AUTHENTICATED_KEY_IS_NOT_VALID`, so the references fail to resolve. Renaming the existing constants would break callers that already use the `SECURITY` names. Rewriting the engine side would touch more files. So I add the two names as aliases, each under `ProObjectModuleCode.RUNTIME` with the same numbers and message keys, "NotAuthenticated" and "AuthenticatedKeyIsNotValid".

The catch is that numbers 3 and 4 now appear twice in the enum. I still need to check whether anything looks up a constant by module and number or builds a map keyed on the code. Such a lookup could return whichever constant comes first, or it could reject the duplicate. A test should pin down two things. Each alias should give the same module abbreviation ("RTE"), number and message as its security counterpart. Any code-based lookup should still behave as it does now.